In the notification settings list, two display problems show up. When the hour model is off, each row still shows the hour container next to the haptic icon, so both appear at once when only the haptic icon should. Also, when a row has a color option, its haptic icon is replaced by the color's drawable, so the vibration pattern icon disappears. Each row should show its own haptic icon, tinted with the chosen color.

In the bind code for NotificationItemViewHolder, the mShowHourModel check sets hourContainer to VISIBLE in both branches and only toggles hapticIcon. The comment above it even says the hour container is visible in both branches. The intent is clearly one or the other: hour container when mShowHourModel is true, haptic icon otherwise. So the else branch should set hourContainer to GONE, and the comment should say that either the hour container or the haptic icon is shown. The earlier alpha handling on hourContainer for disabled rows can stay as it is; it just has no visible effect while the container is gone.

In the haptic icon code, the icon comes from iconCache, keyed by hapticOption.getIconResId(). When colorOption is non-null, the code loads a drawable from colorOption.getAppColorResId() and tints that, so the haptic shape is lost. I'll load hapticOption.getIconResId() fresh instead and keep the mutate().setColorFilter(SRC_IN) call. I don't tint the cached instance, because rows without a color reuse that drawable and would pick up a stale tint. The fresh load plus mutate keeps the filter local to this row. A test should check that with mShowHourModel false the hour container is GONE and the haptic icon is VISIBLE. It should also check that a colored row shows the haptic drawable with a color filter, while the cached icon for an uncolored row has none.